When an SLA SEN alarm is initialised with a null accuracy, init only logs an error. After that, getAccuracy and writeExternal throw NullPointerException, so the alarm cannot be read or serialized. A missing accuracy should instead be treated as 0.0, which is what a reader already sees after a round trip, so these alarms keep working.

Today, when the accuracy argument to init is null, init logs error 24 and leaves the accuracy field unset. The existing comments say getAccuracy unboxes the field and writeExternal writes it with out.writeFloat, so both throw NullPointerException for such an alarm. The real problem is that init accepts the value but leaves the object in a state that breaks later. Rejecting null in init would change a contract that currently only logs, so I keep the log and give the field a defined value. I set this.accuracy to 0f in the else branch. I pick 0.0 because it is the same value a reader gets after a round trip, so the value in memory and the serialized value agree.

I do not add ACCURACY to additionalInformation in the null case. The non-null path adds it, so readers can still tell the value was absent. I update the comments on getAccuracy and writeExternal to describe the 0.0 behaviour. A test should init with a null accuracy, check that getAccuracy returns 0.0, and check that writeExternal followed by readExternal round-trips without an exception.